In the expanded volume notification, tapping the vibrate icon in the ringer row puts the phone into silent mode instead of vibrate, so users cannot reach vibrate from the notification. The notification's own setup is also hard to follow: its builder chain uses short, unclear method names, so nobody can tell what icon, views, priority, visibility, title, text or ongoing state it is meant to set. The vibrate button should switch the ringer to vibrate, and the posted notification should plainly carry its intended settings.

The vibrate button in the expanded view gets a broadcast intent to ServiceCallReceiver with request code 51000 + ControlID, so it does not collide with the silent button's PendingIntent. The problem is the action string. It is set to "action_ringer_silent", the same action the silent button sends. The receiver therefore treats a vibrate tap as a silent request. The request-code comment about keeping ControlID below 10000 is still correct. Only the action needs to become "action_ringer_vibrate". I should check that ServiceCallReceiver handles that action name and that the silent button keeps its own action.

The notification is built with NotificationCompat.Builder on channel "com.solvoza.volumeinnotification.notification", but the chain calls a(), b() and c() with unclear meanings. I'll use the named setters instead: setSmallIcon(thisIcon), setCustomContentView and setCustomBigContentView with expandedView, setAutoCancel(false), setPriority(PRIORITY_MAX), setVisibility(VISIBILITY_PUBLIC), setContentTitle and setContentText from the app name and subtitle strings, setOngoing(true), and build(). setVibrate(pattern) already has a proper name and stays as it is. The notification ID stays 954, so each call replaces the shown notification, and the else branch still cancels 954. The channel ID has to keep matching the one created in createNotificationChannel2.

A Robolectric test should post the notification with showVolumeNotification and check four things: the channel ID, the big content view layout, the small icon resource, and that it is ongoing. It should also confirm that the PendingIntent behind imgRingerVibrate carries "action_ringer_vibrate" and stays distinct from the silent button's intent.